The chat adapter streams voice messages from a hard-coded server address. Other parts of the app each hard-code their own, often different, hosts. Endpoint addresses should be set once per build, so that moving the app to another server or environment needs no edits scattered through the source.

In Ad_chat, when the play icon for a voice message is tapped, the ViewHolder creates a MediaPlayer. It sets the stream type to music and calls setDataSource with a literal base URL joined to lc_archivo_chat. Then it calls prepare(), which blocks on the click-handling thread. That literal is one of many across the app. The chat, trips, GPS, FCM-token and driver endpoints each carry a hard-coded host, and those hosts disagree with each other, so a deployment change means hunting down every string.

I'll read the base from a build-time field, BuildConfig.url_audio, defined in the Gradle config next to url_sct_chats, url_sct_viajes and the rest. That lets each build variant point at its own server. I keep the concatenation and the prepare() call as they are. The value needs its trailing slash, because the filename is appended directly. A test should check that the resolved data source equals the configured base followed by the filename for each variant.